If I open the topics screen and leave it before the topics request answers, the app can crash. The late success or error callback still touches the screen's views and shows a toast. A late answer after leaving should just be ignored, with no crash.

Today `TopicsFragment` starts a request to `api/topics.php` and turns on the swipe-refresh spinner. Both callbacks use `binding` without a check: they stop the spinner, and then either fill the adapter or call `requireContext()` for a toast. Nothing clears `binding` when the view goes away, so it probably still holds on to views that are gone. I want the fragment to follow the pattern `FeedFragment` already uses: clear `binding` in `onDestroyView`, and have each callback return early when `binding` is null. `NotificationsFragment` guards only the toast with `isAdded()`. That would not be enough here, because in `onSuccess` the spinner and the adapter get touched before any toast. A null binding is the better signal that the view is gone.

With the early return, the error toast is skipped after the view is destroyed, so `requireContext()` is never reached in that case. I also need `super.onDestroyView()` to be called. A test should rotate the screen or leave it while the request is pending, then deliver both a success and an error. It should check that nothing crashes and that nothing is shown.